Several adapters and activities contain redundant boxing and throwaway locals. Examples are wrapping a parsed long in Long.valueOf before passing it on, and assigning a value to a variable that is used once. The code should be tidied to read more directly, with no change in behaviour.

In OrderNoteAdapter2's getView, the order time is set by parsing data.getC_time() with Long.parseLong and then boxing the result through Long.valueOf before handing it to CommonUtils.transferLongToDate. The boxing step adds nothing, so I'll pass the parsed long straight through. This probably relies on transferLongToDate accepting a primitive or autounboxing a Long, which I still need to confirm. Either way the result is identical.

The null-row behaviour stays as it is. A null data entry still skips binding, and a non-numeric or null c_time still throws from parseLong just as before. I'm deliberately not tackling either of those here. The same pattern appears in OrderNoteAdapter and MainAdapter, and single-use locals in several activities get the same treatment. I'll do these together so the cleanup is consistent. There is no new logic to test. The useful check is that existing screens still render the same formatted times and labels.